The terms-and-conditions check misbehaves outside a UTF-8 developer machine and wastes resources. On systems whose default charset is not UTF-8, accented or other non-ASCII characters in the terms text come out garbled, both when the server reply is parsed and when the text is prepared for display. Each background check leaves a worker thread alive. Failed (non-200) replies are never drained, and the dialog icon stream is never closed. The terms should display correctly on any platform, and the check should release its thread, HTTP connection and streams when it is done.

Today `checkTermsAcceptedAsync` creates a fresh single-thread executor and hands it one job but never shuts it down. Every call therefore leaves an idle non-daemon thread that can keep the JVM from exiting. The fix is to keep the `ExecutorService` in a local variable and call `shutdown()` right after `execute`. That still lets the queued `areTermsAccepted(true)` finish, and the pool ends once the task does. The same pattern appears in the settings update check and the authentication helper, so I'll make those match. A shared long-lived executor would also work, but it brings lifecycle questions, and this keeps each call self-contained.

The charset problem has two parts. The success path feeds `new InputStreamReader(httpResponse.getEntity().getContent())` to Gson. That decodes with the platform default charset and never closes the stream. I'll read the entity with `EntityUtils.toString(entity, "UTF-8")`, which decodes explicitly and fully consumes the entity. On the non-200 branch nothing reads the body, so the connection is probably not released back to the client. `EntityUtils.consume` fixes that. Later, `getText().getBytes()` encodes with the default charset and then decodes as UTF-8, which mangles non-ASCII text whenever the two differ. Encoding with "UTF-8" makes the round trip lossless.

The icon is currently built from `getResourceAsStream`, and that stream is probably never closed. I'll pass `getResource(...).toExternalForm()` instead, so JavaFX opens and manages the URL itself, and I'll do the same in `DialogUtils`. A missing resource still fails with a null pointer, now at `toExternalForm`. The path stays the same. A test should pin down three things: a UTF-8 JSON body with non-ASCII text parses intact when the default charset is something else, a non-200 response has its entity consumed, and the async executor terminates after its task.